Several plugin commands print their usage line even when they work. After a successful `/skyhoes give`, `/tokens set|add|remove`, `/tokenbalance`, `/cropview`, `/croptop` or `/license`, the player or console gets the right message, then a stray line such as "/skyhoes give <amount> [player]" or "/license". It looks like an error and clutters chat. The usage text should appear only when a command is actually misused or cannot be carried out, for example when the named player cannot be found. It should not follow a command that did what was asked.

The tests spell out how things behave now. In the give-hoe case, the messages list holds the given-hoe text and then the usage string "/skyhoes give <amount> [player]". The cropview check expects "/cropview <player>" after the header and the five crop lines. The license test expects eight messages, and the last is "/license". The croptop tests slice off the final message before comparing to the board. The token tests strip "/tokens <balance|set|add|remove> [amount] [player]" and "/tokenbalance [player]" out of the list before asserting, and in the console run TOKENS_USAGE follows each successful set, add and remove. Across these commands, a usage line comes after a successful run.

The most likely cause is that the executors return false from their command handler even on the success path. Bukkit reacts to false by sending the usage string from plugin.yml. That fits the symptom: the text is the plugin.yml usage, not a configured message, and it always comes last. The fix is to return true whenever the command has been handled, and to return false only where the usage line is really wanted. I could instead blank out the usage entries in plugin.yml. But then usage would also vanish on real misuse, and the tests still want it there. I could also filter the usage line out in the tests, as they do now, but that only hides the bug.

The edge cases decide which branches keep returning false. The console test still expects TOKENS_USAGE right after the not-a-player message, so that path keeps returning false. The TokenManagerCommandsTest change says an unmatched name such as "Nobody" gets only the usage text, from both `tokens balance Nobody` and `tokenbalance Nobody`. So a failed player lookup keeps returning false, and I must not add a configured error there. The console-only rejections ("[SkyHoes] The console cannot run this command.") come with no usage line in the expected list, so those paths already seem to return true or to send the text another way. I should confirm that and leave their output as it is.

Every executor involved needs a look: skyhoes give, tokens with its balance/set/add/remove branches, tokenbalance, cropview, croptop (both as a command and when run through the configured alias in c[2]), and license. In each one, the success return needs to become true. Error branches that are meant to show usage keep returning false. For license, I only change whether the trailing usage line appears after the info block. The messages themselves and whatever the command checks stay as they are.

The tests should fix exact message lists rather than trimming them. Give-hoe should yield only the given-hoe message. Cropview should yield exactly six messages, the header and five crop lines. License should yield seven, with the license and version lines at indices 1 and 3. Croptop should equal the board with no slicing. The self-balance test should stop removing usage strings, and the console run should show TOKENS_USAGE only after not-a-player. In the TokenManager test, the unmatched names should still produce the two usage lines, in order, after the four balance messages.